NurseMainActivity passes raw numeric IDs to setContentView and to the header's setTitle, so the layout and title it uses cannot be read or searched. If resources are regenerated, those numbers can silently point at the wrong resource. The code should refer to the nurse layout and title by name.

In onCreate, NurseMainActivity calls setContentView with 2130903159 and HeaderView.setTitle with 2131230951. These are bare integers, so nobody can tell which layout or string they mean, and they break quietly when the generated R values shift. Sibling activities such as RegisterMainActivity and QuestionJydDetailMainActivity are getting the same cleanup. I want one consistent approach: import zj.health.zyyy.doctor.R and use R.layout.activity_nurse_main and R.string.title_nurse. I'm choosing the generated R constants over declaring local int constants, because local constants would still hard-code the numbers and go stale the same way.

The order of calls has to stay as it is. ViewBinder.inject must still come right after setContentView and before the role branch, which reads the injected view fields. The header title and the tab choice based on role should not change. I still need to confirm that both resource names exist and that their values match the old numbers. The app should still build, and this screen should still show the same layout and title.